The generated proto message classes, ThemeArgument among them, carry unknown fields as the project's own io.UnknownFields type. Wire's Message base class and ProtoReader work with okio.ByteString. The messages should hold unknown fields as ByteString, so they line up with Wire and unknown data survives decode and re-encode.

ThemeArgument's constructor currently takes argumentName, a ResultValue and an io.UnknownFields, and passes that last argument to super(ADAPTER, unknownFields). Its adapter, StringLinkAdapter, gets the unknown fields back from reader.endMessageAndGetUnknownFields(token), and its redact path builds a new ThemeArgument with UnknownFields.EMPTY. These calls probably match Wire's real signatures only if the unknown-fields type is ByteString. I will change the parameter type and the import rather than add a conversion layer at each call site. Wrapping would leave two representations to keep in sync.

The change has to be made across the board. Transaction, ReadTransaction, ZpDatabase, LoopVariables, OnPermissionFailure, OnLocationSuccess, FloatingActionButton2 and Layout2 all switch to ByteString too. StringLinkAdapter also switches to ByteString.EMPTY, and its protoSource parameter becomes KClass. Any remaining users of io.UnknownFields still need a look. A test should decode a ThemeArgument that has an unrecognized tag, check that the bytes survive re-encoding, and check that redact yields ByteString.EMPTY.